The DbConnection and DbConnectionManager classes, plus their "2" variants, are imported from a different package in nearly every file. This file pulls them from com.bravano.vvportal.data.db.connection, and others use db.helper, database.helper or database.core paths. The classes need one canonical package so the project compiles and stays consistent.

This file imports DbConnection, DbConnection2, DbConnectionManager and DbConnectionManager2 from com.bravano.vvportal.data.db.connection. Other callers reach the same four classes through db.helper.connection, db.helper.manager, database.connection.core, database.core.connection and database.helper.connection. Once the classes live in a single package, every stale import fails to compile. I'm settling on com.bravano.vvportal.db.core.connection and pointing every caller at it. I'm not adding compatibility shims under the old names, because that would keep the spread of paths alive. In this file only the four import lines change.

The class package isn't the only thing that drifted. Elsewhere, open/close and openConnection/closeConnection calls are moving to openDatabase/closeDatabase. I still need to check whether this file calls any manager methods under an old name. The questionbank code also moves from bean to entity, so other imports may need the same sweep. The real check is a clean build with no unresolved imports or methods left, plus a quick smoke test that opening and closing both managers still pairs up correctly.